After a Google+ sign-out, the friends list and friend count stay cached, so anything polling after logout still sees the old user's friends. Also, asking for the local player's JSON while a client exists but nobody is signed in can fail. Logout should clear the friends data, and the local-player query should quietly return empty when there is no signed-in player.

Today the sign-out path calls ClientUserSignout, bumps friendsListSeq and localPlayerSeq so pollers notice the change, and sets isLoggedIn to false. Its comment says on purpose that friendsJson and numFriends are left as they were. A poller that sees the bumped sequence and re-reads therefore gets the previous user's friends. I want sign-out to also set friendsJson to null and numFriends to 0, and to update the comment to match. Whatever reads friendsJson probably needs a check that it copes with null, since before this it may only have seen null before the first fetch.

GetLocalPlayerJSON only checks that googleClient is not null before it calls getDisplayName on the result of GetLocalPlayer. After a logout, or before a sign-in, that result is probably null, so the call would throw. I'd rather fetch the Person first and test the Person itself. That one check covers both the missing client and the missing player, and keeps the documented empty-string result. Tests should sign in and fetch friends, then log out and assert that the count is zero and no friends list remains. They should also assert that GetLocalPlayerJSON returns "" with a connected client that has no player.